When the main screen opens, the camera module is created and started straight away from onCreate, and the activity keeps no reference to it afterwards. Because of that, the screen cannot change the preview's mode or gate the shutter once its views are ready. Any mode requested before the interface is ready has nowhere to go, and touches the preview gestures ignore cannot reach the activity. The activity should hold on to the camera module, start the preview and inflate its views once layout is ready, and apply a mode requested early once the interface is up.

Right now onCreate calls new PhotoModule(this).start() and drops the reference. The activity can never call into the module again. It cannot switch its mode, enable the shutter, or tell which mode the preview began in. start() also runs during onCreate, before contentView has been laid out, and the view stubs for the toolbar and bottom bar are still uninflated at that point.

I want to keep the module in fields. One instance fills two roles: previewView for mode changes and shutterHelper for the shutter. PhotoModule now has setMode and enable, which unlocks the shutter only if controls exist. Both previewView and shutterHelper point at the same object, so later code can refer to whichever role it means. I also add previewMode to record the mode the preview starts in. The actual starting moves into MainPreviewStartRunnable and MainViewInflateRunnable, both posted on contentView, so they run after the first layout pass rather than inside onCreate. Those runnables live in other files and still need checking. In particular, I need to confirm that MainPreviewStartRunnable calls start() and that the inflate runnable calls enable().

A mode requested before the interface is ready goes into pendingState, where -1 means none. applyPendingState applies it only when the state is zero or higher, then resets it to -1. That way a mode is never applied twice, and the -1 sentinel never reaches setMode. onPreviewStarted is only a log hook for now. handlePreviewTouch passes unhandled gesture touches to onTouchEvent. A test should check three things: a pending mode set before inflation reaches setMode and clears back to -1; -1 leaves the mode alone; and enable() does nothing when controls is null.